Code across the app looks up views, navigation actions and menu items through `R.ViewIds`. The resource class the build generates for these ids is `R.id`, so these references do not match it and the project probably does not compile. This covers the conversations screen, the followers screen, the like-list popup, the generated navigation directions and the data-binding classes. Every one of these references should point at the real generated ids, so the app builds and each screen finds the same views and actions it is meant to. No behaviour should change.

In `Conversations`, each view lookup goes through `R.ViewIds`. That covers the story row (`story_recycler_view_conversation`), the `SwipeRefreshLayout` `conversation_list_parent` and `conversations_recycler_view`. It also covers the `emptymessage` layout, the `tabLayout`, the `empty_conversation_list` card and `no_conversation_text`. The `when` branch in `onOptionsItemSelected` matches `app_bar_search` the same way. It is unclear what `ViewIds` is meant to be. Android generates view, menu and navigation ids as fields of the nested `R.id` class, so these lookups name a class that is probably not there. The whole file fails to compile rather than any single lookup failing at runtime.

Elsewhere in the project there are ways to paper over this, and I'm not taking them. `LikePagingAdapter` imports `com.torlera.snb.R.ViewIds` and uses bare `ViewIds.x`. I could keep that pattern by adding a `ViewIds` alias somewhere. That would keep a second name for a standard class and force every new file to follow it. The binding implementations mix `R.ViewIds` with raw integers such as 2131362968. Switching everything to literals would be worse, because those numbers shift whenever resources change. The plain fix is to reference `R.id` directly everywhere. In `LikePagingAdapter` that also means dropping the `ViewIds` import and using `R.id.x`.

The behaviour of `Conversations` must stay exactly as it is. I am only changing the lookup targets. Several things remain as they are. The story row is still set to `View.GONE` before the `isStoped` branch. The refresh spinner still starts on and is cleared by the `chatList` observer or at the start of a pull gesture. The two list observers still swap `conversation_list_parent` and `emptymessage` on an empty or null list. `updateConversationListVisibility` still picks the message string by `ConversationState`. I'm not touching the mixture of `requireView()` and `getView()?` calls or the `isStoped` gating.

One edge case is the `when (item.itemId)` branch on `R.id.app_bar_search`. Kotlin's `when` on an `Int` does not require compile-time constants. So it works whether or not the generated id fields are final, which matters if this code ever sits in a library module. The navigation direction classes `FollowersFragmentDirections` and `EditFragmentSecondFragmentDirections` return action ids from `getActionId()`. Those ids must be the same ones the navigation graph defines, and `R.id` is where the graph's action ids live. In the binding implementations, `sViewsWithIds` maps an id to a slot index that the constructor casts. Only the key changes to `R.id.bottomAppBar`, `R.id.cancel_country`, `R.id.account_edit_text` and the like. The slot numbers must stay exactly as they are. The raw integer keys beside them still need a look, though that is a separate concern.

This cannot stop at this file, since every `R.ViewIds` reference has to go at once or the build still breaks. That includes `FollowersFragment`'s toolbar, `recycleviewreview` and `nofollowr` lookups, the like popup's `userimage`, `username`, `unffolow`, `cancel` and related views, the navigation directions and the binding classes. Other files probably use it too. A project-wide search for `ViewIds` should come back empty afterwards.

The first test is a clean build of the module. After that, an instrumented test should launch `Conversations` and check a few things. The story recycler should be gone, and the swipe layout should start refreshing. Emitting an empty chat list should show `emptymessage` and hide `conversation_list_parent`, and a non-empty list should reverse that. Selecting the search menu item should be handled. For the followers screen, a test should check that the toolbar becomes the support action bar and that `nofollowr` appears for an empty list. For the directions classes, a unit check should confirm that `getActionId()` returns the action id declared in the navigation graph.